The create-transfer screen does not show the sender's tickets as selectable cards. Each loaded ticket should appear with its product name, seat info, verification badge and a checkbox showing whether it is selected. Tapping a card should select or deselect that ticket for the transfer.

The list currently takes `onTicketToggle` with a `Long` id, and `TransferTicketItem` is not in use yet. Its fields probably no longer match the ticket model. It reads the title from `ticket.qrCodeData.title` and the badge input from `ticket.verificationInfo`, and it passes `isChecked` to `AppCheckbox`. I'll check `EventTicket` and `AppCheckbox`, but I expect the card needs `productName`, `verificationType` and the `checked` parameter. I'm reading from the model rather than keeping a path through the QR payload, because the product name is ticket data, not something from the QR code.

The existing blank check moves to `productName`. A blank name is still left out, so `SpaceEvenly` places the seat info alone. In the list, I'll add a paging helper that skips null placeholders, derives `isChecked` from `selectedTickets`, and calls `onTicketToggle(ticket, !isChecked)`. That means the toggle signature changes to take `EventTicket`, and its callers need updating. Tests should check that a blank name draws no title line, that the checkbox follows the selection, and that a tap sends the negated state.